Several of the mod's newer blocks drop nothing when a player breaks them. This affects the pulsar fungi, the duskrite stairs and slab, the duskstone stairs, the curve and flat bone blocks, the pulsar lantern, and the full stone tiles and blue stone tiles families (base block, stairs, slab and wall). A player who places one of these and then mines it loses the block. Each of them should drop itself, the way the existing duskstone slab and decoration blocks already do. This lets players pick up and move their builds without losing material.

The block loot sub-provider generates a loot table for each block the mod registers. Most blocks get the plain self-drop. A few have special rules: duskgrass falls back to dusksoil without silk touch, and duskrite falls back to duskstone. The newer blocks in ModBlocks never got an entry here. That covers the pulsar fungi, the duskrite stairs and slab, the duskstone stairs, the two bone blocks, the pulsar lantern, and both stone tile families. With no loot table, breaking these blocks yields nothing.

For every one of these blocks, the plain self-drop is the right behaviour. I'll add dropSelf calls and group them with their relatives: the fungi next to the other abyss plants, the duskrite and duskstone variants and the bone blocks under the dusk section, and the lantern and tile families under decorations. I considered giving the duskrite stairs and slab the same silk-touch fallback that duskrite has. I'm leaving that out. Stairs and slabs are crafted building pieces, not ore-like natural blocks, so making them fall back to duskstone would cost players material they crafted. Slabs are the one edge case. dropSelf gives one item even when a double slab is broken, while the vanilla-style createSlabItemTable gives two. The existing DUSKSTONE_SLAB and CRACKED_DUSKSTONE_SLAB entries already use dropSelf, so I'm staying consistent with them here. This is still worth a follow-up, because breaking a double slab probably loses one slab's worth.

I also need to check the provider's list of known blocks. If it is built from every entry in the block register, then any registered block without a table makes data generation fail. That means every block in ModBlocks has to be covered. The four sign blocks in the SIGNS section need a look too. The sign blocks are the only ones without their own block item, so they need their own drop handling there. Related providers also probably need the new blocks: block tags for the walls and for mineable-with-pickaxe, and recipes. Each of those still needs checking.

For verification, running data generation should finish without complaining about missing loot tables. In game, breaking each listed block in survival should drop exactly one matching item. Breaking duskrite without silk touch should still drop duskstone, which confirms the existing special rules are untouched.